Every provider factory's static method stores the module's result in a local variable named after the method, then passes that variable to Preconditions.checkNotNullFromProvides. This adds noise to code that should be uniform and easy to scan. The factories should pass the module call's result to the null check directly, with no change in behaviour.

Right now the static provideInAppUpdate method calls instance.provideInAppUpdateController with context, appUpdateManager, analyticsModule, toaster, notificationManager and preferencesManager. It assigns the result to a local UpdateFlowCallbacks and then returns checkNotNullFromProvides of that local. The local is used nowhere else. Its name, provideInAppUpdate, matches the method name rather than describing the value, which is a little confusing. The same two-step pattern appears in the other factories: LogoutManager, RetrofitClient, RemoteConfig, Toaster and so on.

I'm inlining the call into the checkNotNullFromProvides argument in every factory, not just this one, so they all keep the same shape. Evaluation order and the null check stay the same: the module method runs once and the check runs on its result. The signatures, the comments and the other methods in these classes don't change. Nothing new needs testing. Existing tests should still pass, and a null from a module should still fail inside checkNotNullFromProvides.